Several settings and behaviours on the flight screen silently do nothing. Stored arrow sample counts are ignored by the vario gauge, which keeps its built-in defaults. Changing the small-arrow sample count in settings doesn't reach the gauge. Changing the sink alarm distance isn't picked up until some later reload. Toggling map rotation saves the choice but the running screen keeps the old behaviour. The navigation bar never auto-hides. When the activity stops while recording continues in the background, a "STOP" from the service no longer restores the tracking button. Every one of these should take effect immediately.

In FullscreenActivity, each of these settings or receivers is handled in one place but not in the other. loadPreferences reads smallArrowSamples and bigArrowSamples into fields, but the gauge (graphView) is built earlier with field defaults and is never told the stored values. The settings dialog writes a new small-arrow count to Prefs and stops there. The sink-distance picker writes soundDownDistChange to Prefs but does not tell sensorHelper, which probably caches its thresholds. The rotate checkbox calls Prefs.setRotateMap but leaves the rotateMap field stale, and that field is probably what the map-bearing code consults. In each case the write goes to storage and not to the live object.

These are the fixes. After loadPreferences, and again after the small-arrow change is saved, I give graphView a fresh LayoutSpec built from the current smallArrowSamples and bigArrowSamples. After the sink-distance write I call sensorHelper.readPreferences() so the helper reloads its thresholds from Prefs. Having it reload from Prefs is simpler than adding a setter that could drift from the stored value. In the rotate listener I set rotateMap = isChecked before saving. I build a whole new spec object, not mutating the gauge's fields one by one, so both counts change together and the view doesn't need extra setters. The big-arrow value goes into the new spec unchanged.

The navigation-bar hiding loop (hideUiRunnable) is probably only re-posted from inside itself, so nothing ever starts it. I kick it off with postUiHideDelayed() at the end of onCreate, after the optional nav-drawer hint is scheduled. That start goes through the same delayed post, not a direct hide, so the first hide is delayed too. The gpsReceiver javadoc already describes how the fab is grown back on "STOP", but no registration matches it. In onStop, right after startService hands recording over to SensorService, I register it with an IntentFilter for "STOP", and the comment gets updated to say so. I still need to check that it is unregistered on the way back (onStart or onDestroy), or a second onStop would register it twice. That needs a look before this is done.

Edge cases to watch. graphView must already exist when the spec is assigned after loadPreferences. The sensorHelper call in the dialog is not null-guarded, unlike the onStop block, so I should confirm sensorHelper is always set while that dialog can be open. The spec from the dialog uses smallArrowSamples, so the field must be updated before this line, not just Prefs.

A test should start the activity with stored sample counts and check graphView's spec carries them. It should then change them through the dialog and check again. It should also check that the sink distance reaches the sensor helper, that toggling rotate flips the live behaviour, that the hide runnable is scheduled after create, and that after onStop a "STOP" broadcast restores the fab.